On the career editing screen, anything the user has typed into the career box is lost on return to the screen, because it is replaced by the stored career. Typed text should survive leaving and coming back, with the stored value only used to pre-fill the box initially.

Right now, every time the activity resumes, the method that runs then looks up the current user's buddy record through DBService using the uid from ProtoMyInfo. When that record has a non-null career, it calls setText on mTxtCareer. Resume fires not just on first display but also after switching away and back, so any unsaved edit is overwritten with the database value. I want to keep the lookup where it is but fill the box only once per activity instance. A boolean field that starts false and flips to true once setText has run does this. It only flips when the fill actually happens, so if uinfo or its career is null on the first resume, a later resume can still fill it. The career list adapter is still rebuilt from mCareers on every resume. That is unrelated, so I leave it alone.

One edge case is that a new instance, for example after rotation, starts with the flag false. It would then overwrite again unless the EditText's own state restore comes after onResume. That probably needs a look. A test should type text, pause and resume the activity, and check that the typed text remains. It should also check that a fresh launch shows the stored career.